When an account session expires, the home kiosk screen sends the user back to the splashscreen flagged as an expired session, but the account stays linked on the device. The app then still treats the user as signed in, so the splash does not offer a fresh sign-in, and the user cannot re-authenticate through SAML to get a new session. Expiry should actually sign the account out before the splashscreen appears, so that the splash shows its sign-in view and the user can log in again and return to the kiosk.

Right now `_expiredSessionReceiver` in `HomeKioskActivity` builds the splashscreen intent, adds `SessionData.EXPIRED_SESSION_ACTIVITY_EXTRA` and the NEW_TASK | CLEAR_TASK flags, and starts it. It never touches the account link. The splash probably decides what to show from the linked state, so with the device still linked to the expired user it shows the wrong layout instead of the SAML sign-in view. The fix is to unlink first and navigate only afterwards.

I'll call `unlinkDeviceWithUser` on the account service from `ModuleKioskApplication.getInstance().getKioskKitServiceFactory()`. The existing navigation moves into the `OnAccountUnlinkedListener` callback, so the splash only starts once the link state has been cleared. I'd rather not fire the unlink and navigate at the same moment, because the splash could read the linked state before the unlink lands. I keep the intent construction unchanged. On an error I still navigate: the callback receives a `ConnectionError`, and it seems better that an expired user reaches the splash than stays stuck on the home screen. I ignore the error for now, though whether a failed unlink leaves the link in place needs a look. The callback starts an activity from `HomeKioskActivity.this`. If the unlink callback can arrive after the activity has been torn down, that deserves checking, but the NEW_TASK flag should still make the start work from this context.

The test should sign in through SAML with a one-second session and follow to the splash. It should check `isAnIntentFromExpiredConnection`, assert that the controller is no longer linked, wait for `samlConnectionView` to show, sign in again through it, and confirm that the following main activity is linked. That requires the test's SAML helper to take a view rather than the main activity. Test teardown probably also needs to cancel the session expiry timer so it doesn't fire across tests.